The data-sources settings screen marks itself with "screen.data-sources" through a different EventCalendarUtil call than the other screens, such as people-shared and linked-devices, use for the same purpose. The screen tag should be emitted the same way on every screen, so the data-sources screen behaves consistently with the rest of the app wherever these tags are consumed.

In FeedSettingsScreens there are two composables that both emit "screen.data-sources". Both call EventCalendarUtil.trackScreen with the composer and a changed value of 6, just before screenHeader. One builds a column with a measure policy and locals, then passes a custom title and spFromInt(30). The other passes the literal "Data Sources" and forwards onBack's slot through dirty & 0x70 | 6. The other screens are moving their tag call (markScreen, screenTag, and a short unclear helper in SharingScreenBlock) onto EventCalendarUtil.showSyncedValue. If this file keeps calling trackScreen, the data-sources screen stays the one exception.

The fix is to switch both call sites to showSyncedValue with the same string, composer and 6. I keep the changed value at 6 because the argument shape is the same and only the literal slot needs marking. I don't add a local wrapper, because each call site should name the shared helper directly. Once this is done, trackScreen may have no callers left, and that still needs a check. A test should confirm that both data-sources variants emit the "screen.data-sources" tag through the shared mechanism exactly once per composition, in the same place as on the other screens.